Loading shopping details can hang almost indefinitely on a bad network. The connect timeout is 1000 seconds, and the read and write timeouts are 1000 minutes. Failed responses are also left open. Requests should fail within a reasonable time so the fragment can report the problem, and connections should not leak.

In getDataByUrl the OkHttpClient builder sets connectTimeout to 1000 seconds, and readTimeout and writeTimeout to 1000 minutes. The mixed units look like a mistake. In practice a stalled request can take as long as 1000 minutes to reach onFailure, so the user waits with nothing shown. I'll set the connect timeout to 15 seconds and the read and write timeouts to 30 seconds, all in seconds. Those are normal mobile values, and stalls will go through the existing failure path. The DNS override from OkHttpUtil.getDns stays as it is.

In onResponse, only the success branch reads the body. When the response is not successful, nothing closes it. OkHttp expects every response body to be closed, otherwise the connection leaks. I'll add an else branch that calls response.close(). I still need to check how the success branch consumes the body, since string() closes it. A test should use a mock server that returns an error and check that the connection is released, and should also check that a slow server triggers onFailure within the new limits.